When a CLI attribute value for one of the legacy attributes (such as processoradvancedmaxshare, memallocation or cpuallocation) is given without a colon, the command fails with an unexpected internal error instead of a clear message. It should instead reject the input with the standard invalid-attribute usage error, naming the attribute the user typed. Separately, the table-handling branch stores the cast parameter in a variable named DiskVolumeLabelTable even though it handles any table parameter, which is misleading and should be cleaned up.

Before the legacy and generic branches split, the code does `colon = CLIvalue.indexOf(':')` and then immediately calls `CLIvalue.substring(0, colon)` to get `cli_col_name`. If the value has no colon, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException, so the user gets a stack trace or generic failure rather than a usage error. The fix is to check for a negative index right after the lookup and throw a ReturnCodeException with code 27 and the "usage.err.InvalidAttr" common CLI string, formatted with `cliAttr_orig`, so the message shows what the user actually typed. I'm reusing that existing message and return code rather than inventing a new one; I should confirm 27 matches what other invalid-attribute paths return. A colon at position 0 is not rejected here, since it yields an empty column name, which the later matching probably handles.

In the ParameterTable branch, the cast result goes into `DiskVolumeLabelTable`, which looks like a field or a misleadingly named variable shared with other code. Using a local `parmTable` keeps the cast scoped to this block and makes clear it serves cellUpdate, updateTableRows and setTableParmsInResourceInstance generically. I need to check that nothing else reads `DiskVolumeLabelTable` expecting this assignment before dropping it.

A test should pass a legacy attribute value lacking a colon and assert a ReturnCodeException with code 27 and the formatted invalid-attribute text; it should also confirm table updates and cell updates still behave the same.